OrderActivity's message handler switches on the bare numbers 1008 and 10003 to tell an order-info reply from a submit reply. These have to match whatever the order tasks send, which is easy to break. The handler should refer to each task's own message code by name.

Right now handleMessage in OrderActivity switches on literal what values: 1008 is treated as the order-info reply (an OrderInfo that, when non-null, fills the screen and enables submit), and 10003 as the submit reply (a Result). The numbers only mean something because OrderMoneyTask and AddOrderTask probably post those same values. Nothing ties the two sides together except a comment, and BookReadActivity also handles 10003 for the same AddOrderTask reply.

My plan is to have each task own its code as a public constant, ORDER_MONEY_WHAT on OrderMoneyTask and ORDER_ADD_WHAT on AddOrderTask, and reference them in the cases. The constant values must stay 1008 and 10003, so the behavior does not change. The tasks themselves need to send their constant rather than a literal. I should check that no other handler still uses the raw numbers. Because switch cases need compile-time constants, the fields must be static final ints.